The download handler passes raw integers (198145, 196611, 197635) to `resSev.notifyMessage` when an image finishes downloading, when the local album file count changes, and when the thumbnail batch completes. These bare numbers hide what each notification means. They could drift silently from whatever listeners expect, and they can't be found by searching for the message by name. The notifications should be identified by their meaningful message IDs, with no change in runtime behaviour.

Right now `DownloadHandler` calls `resSev.notifyMessage` with literal numbers in three places. After an image attempt, it sends 198145 with `targetImage.localUrl` and then 196611 with null, but only if `imageFile.exists()`. When the thumbnail thread drains its queue and clears `thumbRunning`, it sends 197635. After a video download, it sends 196611 if `tmpVideo.exists()`. The SDK already has a `GlobalMsgID` class. By name, the matching entries look like `RESOURCE_IMG_DOWNLOADED`, `ALBUM_LOCAL_FILE_NUMBER_CHANGE` and the misspelled `LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH`. I plan to import it and reference those constants rather than define local ones. A second copy of the numbers in this file would just create another place for them to drift. I keep the existing spelling of the thumb constant because that is how it is declared.

The key check is that each constant's value equals the literal it replaces. I need to confirm this in `GlobalMsgID` before switching, because a mismatch would quietly reroute notifications to the wrong listeners. Nothing else should change. The existence checks, the null payloads, the ordering of the two image messages, and the point where `thumbRunning` is reset all stay as they are. A test can trigger an image download, the thumb batch and a video download with a mocked `resSev`. It should assert that the same IDs and payloads arrive in the same order as before, and that nothing is sent when the file is missing.